The promo balance bridge talks to Flutter through calls whose names are unclear: single letters such as `b().c(...)`, `k().k()`, `call.a`, `result.a` and `result.c()`. They do not read as the standard Flutter embedding API, so the class is hard to follow and review, and it probably does not build against the plain Flutter library. The bridge should use the ordinary engine-cache, method-channel, call and result APIs by their proper names. The cache key, channel name, method names, argument names and defaults should all stay as they are, so the Flutter module keeps working without changes.

Right now `PromoBalanceBridge` does three things. It puts the engine into the cache under "twcr_engine_promo_balance". It builds a `MethodChannel` on "$PLATFORM_CHANNEL/promo_balance_channel" and routes incoming calls to `handleMethodCall`. It also builds a fresh channel on the same name whenever it sends something to Flutter. Every Flutter call it makes has an unclear short name. Worse, the same letter means different things: `call.a` is both the method-name property and the argument lookup, and `result.a` and `result.c()` have to be read as success and not-implemented. The only reliable way to read the class is through its comments and the strings around each call.

The fix is to map each call to its public name. The cache becomes `FlutterEngineCache.getInstance().put`. The messenger becomes `dartExecutor.binaryMessenger`. Handler registration becomes `setMethodCallHandler`, and dispatch switches on `call.method`. Arguments are read with `call.argument`, replies use `result.success` and `result.notImplemented`, and outgoing messages go through `invokeMethod`. I am keeping the structure exactly as it is: the same keys, the same channel string in both places, the same `?: false`, `?: 0.0` and default-message fallbacks, and the try block that only logs. The comments say the key and channel name must match the Flutter module, so this is a rename only. I could tidy up the duplicated channel construction too, but that would change behaviour, and it is outside this task.

One edge case needs care. `call.argument` infers its type from the declared `Boolean`, `Double` or `String`. That is fine for null, which falls to the default. But if the Dart side sends `amount` as an int, the cast may fail. That is probably worth confirming against what the module actually sends. Other handlers in the app are having their listener setters renamed at the same time, such as `setOnOneTapClickListener`, `setOnBackListener` and the property-style listeners on the order summary handler. I should check every caller of those, and any code that uses this bridge.

A test should confirm four things. The engine is cached under the same key. The channel name is unchanged. "getRequestParams" replies with success carrying the stored params, and an unknown method replies not-implemented. Missing arguments for "getPromoBalanceDetails" and "promoBalanceResponse" should reach the listeners as false, 0.0 and "Failed to apply promo balance."